The Arabic number-to-word helper still declares its three regular-expression constants with the project's own regex wrapper type. The rest of the text pipeline is being moved onto the standard Kotlin library types: the shared regex builder, the speech model's sentence and clause splitters, and the text utilities. This class has to use the same regex type as the builder that creates its constants. Otherwise it no longer lines up with the shared helper and cannot be used with the rest of the pipeline. The patterns and their matching behaviour must stay exactly as they are.

NumberWords holds three public static regex constants. NUMBER_REGEX matches an optional minus sign, an integer with or without Latin or Arabic thousands separators, an optional decimal part and an optional trailing percent sign. GROUP_SEPARATOR_REGEX matches a single Latin or Arabic thousands separator. SPACE_RUN_REGEX matches a run of spaces and tabs. All three come from TextUtils.compileRegex and are typed as the in-house RegexPattern. compileRegex is changing to build and return kotlin.text.Regex, and TtsModel's SENTENCE_SPLIT and CLAUSE_SPLIT are getting the same treatment. After that, these field declarations would receive a value of a type they do not declare, so they have to follow.

I only swap the import and the declared type of the three fields. The pattern strings stay byte-for-byte the same, including the long explicit whitespace class and the \p{Nd} digit classes. Wrapping the Kotlin Regex back into the old wrapper would keep two regex types alive, which is what this migration is meant to end. Since Kotlin's Regex compiles through java.util.regex, the \x{...} escapes and \p{Nd} should still compile the same. Any caller that used methods specific to RegexPattern still needs a look and has to move to the Regex API.

A test should check that NUMBER_REGEX still captures the sign, the integer part, the decimal part and the percent group for inputs such as Arabic-Indic digits with the \u066c separator, "-1,234.5 %", and plain "12". It should also check that GROUP_SEPARATOR_REGEX and SPACE_RUN_REGEX still match what they matched before.